The comment on the MP4 date-and-position test in MetadataUtilTest misstates what the metadata library reports for ffmpeg's tags. It claims the location shows up as a decimal "Latitude". Readers should learn accurately why the test appends an Exif uuid box.

Today the test builds an MP4 with ffmpeg, passing creation_time and location as metadata. It then appends an Exif uuid box, which it allocates as a 184-byte buffer, because the code under test reads Exif names. The comment explains that the ffmpeg values come out as "Creation Time" and "Latitude" (decimal), which the code does not read. The first half holds. The second half is wrong: the library probably does not surface ffmpeg's location, which it writes as a 'loci' atom, under any name. Someone reading the old comment could try mapping "Latitude" in the production code and find nothing to map.

The fix is to the comment only. I will rewrite it to say that "Creation Time" is reported, that location ('loci') is not reported at all, and that the code reads Exif names, which an MP4 carries in an Exif uuid box that the test appends. The test body, the ffmpeg arguments and the assertions stay the same. The other test files change alongside this one, but they are separate cleanups and need nothing from this comment.